The screen that lists events and gift codes is called ItemListScreen6. That numbered name says nothing about what the screen is for, so the handler, the select action and the tests that use it are hard to read. It should carry a name that reflects its purpose, and behaviour should stay exactly the same.

Message 122 reaches GameMessageHandler.showItemList. That method lazily creates the singleton ItemListScreen6.instance, fills it with setItems, and calls onShow. The screen shows rows, each with a coin icon and a name. Selecting a row through ItemSelectAction runs the action string held by that row. In practice these are event entries, such as entering a giftcode or a gift row that sends its code at once. The class name gives none of this away. I'm renaming the class to EventListScreen rather than adding comments, because the name shows up at every call site.

This is a pure rename. The static instance field, the constructor, the type of ItemSelectAction's owner field and its constructor parameter, and the references in showItemList all change together. The file moves to match the class name. Tests in OptionsAndPaymentTest and MenuJobsTest refer to the old name and need the same update. Their assertions should still hold unchanged. After message 122 the current screen is the singleton. Selecting row 0 opens the text input that sends the giftcode. Selecting row 1 sends the row's code. The right key returns to EventMenuScreen. I'll still search for any other references to the old name.